The city, bank and passenger lists build their pinyin through the third-party pinyin4j library, while the contact list already has its own Chinese-to-pinyin converter. Two converters for the same job mean an extra dependency and two places that can disagree on how a name sorts. Pinyin for list names should come from the one converter the project already keeps, with the punctuation and space stripping unchanged.

Today the pinyin method in PinyinUtils returns an empty string for empty input. Otherwise it strips the punctuation set in regEx and runs of spaces. Then it walks each char: anything above 128 goes to PinyinHelper with a lowercase, toneless HanyuPinyinOutputFormat, and the first reading is appended. Other chars, and chars with no reading or a lookup exception, are appended as-is. The same job is already done by CharacterParser in the contact sortlist package. Sibling cleanups drop duplicated date math in favour of DateUtil and DateUtils, so it fits to do the same here and not keep pinyin4j for a single method.

I keep the early return and the regEx and space cleanup exactly as they are, and only hand the cleaned string to CharacterParser.getInstance().getSelling. I still need to check that getSelling returns lowercase and passes non-Chinese characters through unchanged. I also need to check which reading it picks for polyphonic characters, because section letters and sort order depend on this. Once nothing else imports pinyin4j, the dependency can probably leave the build file. A test should fix the output for a plain Chinese city name, a mixed Chinese and Latin string, a string with the stripped symbols and spaces, and the empty case.